The tabbed pager screens, such as the share screen, user account, user profile and the home feed tabs, use the app's own fragment manager and pager adapter wrappers instead of the standard support library ones. We want these adapters built on the stock support-library fragment manager and pager adapter, so they behave like normal Android code and fit the rest of the code that already uses support fragments.

Today TabPagerAdapter in FenrozaShareActivity extends the in-house PagerFragmentAdapter, and its constructor takes an AppFragmentManager that it passes straight to super. The same pattern appears in UserAccountActivity, UserProfileActivity and FeedTabsPagerAdapter. The share, account and profile adapters only pass the manager through and, going by the comments, supply getItem and tab titles from a string array, while FeedTabsPagerAdapter also keeps the suggestions list and listener and builds its tabs from fixed tabs, the city tab and suggestions. So swapping the base class to android.support.v4.app.FragmentPagerAdapter and the constructor parameter to android.support.v4.app.FragmentManager should preserve their behaviour, as long as getItem and getCount keep the same signatures. I prefer moving to the stock classes over extending the wrappers further, because the wrappers add nothing these adapters use.

Every place that builds one of these adapters has to pass a support FragmentManager, most likely from getSupportFragmentManager(). That probably touches the activities and the home tab view, which still need checking. The imports change along with this. A test should confirm that each pager still shows the same tab count and titles and returns the expected fragment for each position.